Across the codebase, files import classes under invented aliases that don't match the real class names. The sidebar fragment refers to AppConfig as "ApiSettings" and ResourceFacade as "ApplicationProvider". Other files call the same classes "ShopConfig", "AppContextProvider" and so on. The worst case is a file where "Logger" and "AppLogger" point to each other's class. This makes code hard to read and search, and it invites mistakes. Call sites should use the real class names so that each class reads the same everywhere. Behaviour must not change.

Today the sidebar fragment imports AppConfig as ApiSettings and ResourceFacade as ApplicationProvider. Every call site then goes through those aliases. That covers the logo toggle check and the logo drawable in the toolbar setup, and the shop id in the share event and the shop-list route. It also covers the custom-host check that picks between customHost and defaultDomain when building the share link. None of this is wrong at runtime, but "ApiSettings" suggests an API settings class. A reader searching for AppConfig usages misses these sites entirely.

The fix is simply to drop the aliases and refer to AppConfig and ResourceFacade by their own names. I could keep the aliases and just rename them to something more consistent. That still leaves per-file naming that can drift, and the related files show that drift clearly: the same AppConfig appears as ShopConfig elsewhere. Using real names removes the whole category. I'm leaving other aliases in this file, such as NavigationTarget as IntentRoute and R as CommonR, for now. They are still worth a look, but this task is about the config and context aliases here.

The main risk is name collisions. Removing an alias can clash with another import that already uses the bare name. In the promotion detail file, Logger and AppLogger swap meaning: app.util.Logger was aliased to AppLogger and app.ui.radio.AppLogger was aliased to Logger. Dropping both aliases means each call must be reassigned carefully, not renamed by text. logException moves to Logger, and showToast moves to AppLogger. Another file imports o2.ShopConfig while a different file used ShopConfig as an alias for AppConfig, so I must check each file's imports before choosing names. One file imports com.torlanix.R both bare and as AppR, so AppR.id can simply become R.id. In the sidebar fragment, I should confirm nothing else is already imported as AppConfig or ResourceFacade.

Since this is a rename with no logic change, compiling is the main check. A test, if any, should pin down a few things in the sidebar. The share link must still use customHost only when isCustomHostEnabled is set and customHost is non-empty, and defaultDomain otherwise, with the AdIdProvider suffix in both cases. The shop-list route and share event must still receive AppConfig.getShopId(). In the promotion detail file, the toast and exception-logging calls must still hit the same classes as before.